Chart code checks support flags with bare numbers such as getSupported(28), and comments have to explain what each number means. The checks should use named identifiers from the chart parameters class, so readers can see which option is meant and typos are harder to miss.

In the group diagnostic state setup, the code calls getSupported(28) on the display's chart parameters. If that returns true it sets m_showOneMenu, so the popup shows only the first member's menu. The meaning of 28 exists only in the comment above the call. The same pattern appears in other chart classes: 30 for trends, 22 for current value, 18 for multicolor, 6 for hide grid and 33 for minimum bar count. I am adding named constants on VtmChartParams, with S_NSHOW_CHART_STATE for 28, and importing that class here. A local constant would keep the numbers scattered across files, while one shared set keeps every caller consistent.

Each constant must keep its old numeric value, otherwise the behaviour changes without any warning. The condition and the m_showOneMenu assignment stay as they are. A simple test should check that each constant equals the number it replaces, for example S_NSHOW_CHART_STATE equals 28. The other callers that use literal numbers need the same update.